The screens and adapters that collect their Rx subscriptions into a shared container call its methods through the unclear one-letter names `a` and `d`. These should use the standard readable names `add` and `addAll`, so the code states what it does and works against the named type.

In this fragment the `disposables` container holds three subscriptions. One watches `evteRixDataSubject` on the main scheduler and updates `binding.title`. The other two are click streams on `binding.primaryAction` and `binding.detailAction`, each throttled with a 100 ms window and each only calling `activity?.onBackPressed()`. Every one is registered through `disposables.a(...)`. Elsewhere the same container type is used through `a` for a single item and `d` for one or several. At least one adapter declares the field as the unclear `V9.a_2`, and that is moving to `CompositeDisposable`. Once the type is the named one, the idiomatic calls are `add` and `addAll`.

Here each call uses `a`, so `add` is the right mapping, not `addAll`. The change is a rename only. The 100 ms throttle, the observe scheduler and the back-press behaviour all stay the same. I should probably check how `disposables` is declared in `BaseFragment` so that `add` resolves. A test should confirm that each button still triggers back navigation only once within 100 ms, and that clearing `disposables` still disposes all three streams.